The failure callbacks that implement ResultCallback5 do not agree on what the Throwable-taking method is called. Some use handleFailure, others acceptError, acceptThrowable or onError, and the Object-taking entry point varies the same way. Because of this the classes cannot be treated uniformly through one interface, and callers such as FutureHelper cannot depend on a single contract. I want every failure callback to expose the same two methods under the interface's names, and the existing behaviour to stay the same. That includes the ClassCastException that is thrown for a non-Throwable value.

FailureCallback3 has an Object-taking entry point that switches on kind. For cases 0 through 19 and for the default, it casts obj to Throwable and delegates to handleFailure. Every branch makes the same call, so a non-Throwable argument throws ClassCastException whatever the kind. handleFailure(Throwable) is marked @Override, so it is meant to satisfy ResultCallback5. Its body then switches on kind again and reads payload and owner. The trouble is that ResultCallback5 now declares the abstract method as handleError(Throwable). It extends ErrorCallback2, whose single method is accept(Object), and it supplies a default accept that casts to Throwable and forwards to handleError. With the name handleFailure, this class no longer overrides anything and leaves the abstract method unimplemented.

The fix is a straight rename. I change handleFailure to handleError in the declaration and in all twenty-one delegating branches. I leave the outer switch in place and keep the cast at each call site, so ClassCastException for a non-Throwable stays exactly where it was. The outer switch now does the same thing as the interface's default accept. I could probably drop it and inherit the default, but keeping it means the change only renames and alters no behaviour. The body of the Throwable method keeps its kind switch over payload and owner.

The same rename has to happen in every implementor. FileVersionFailureCallback, ErrorHandler2, ThrowableHandler, ErrorCallbackAdapter and ThrowableConsumer2 all move to handleError. Their Object entry points become accept, and ErrorHandler3 implements ErrorCallback2 through accept. The registration call in MultiFunction becomes FutureHelper.addCallback. Other callers of handleFailure on these objects probably exist and still need a search. A test should check that every kind, including one past 19, reaches handleError with the same Throwable instance. It should also check that the entry point still throws ClassCastException for a non-Throwable value.